The zipping routine in Zipper leaks file handles when something goes wrong. If reading one of the input files or writing to the archive throws an IOException, the per-file input stream and the zip output stream are left open. A half-written zip file is also left on disk even though the method returns null. On a long-running process this builds up open descriptors and stale archives. Streams should always be released, and a failed archive should not linger behind a null result.

Right now the method opens a ZipOutputStream inside the try block and, for each regular file, opens a FileInputStream, copies it in BUFFER-sized chunks while counting size against OVERLIMIT and LIMIT, then calls closeEntry and fi.close. Those closes only run on the normal path. If fi.read, putNextEntry or out.write throws, control jumps straight to the catch. The catch only prints the stack trace and returns null. The input stream for the current file, the zip stream and the partially written file at zipPath all stay as they are.

For the input streams I'll use try-with-resources around each FileInputStream, with the entry writing and closeEntry inside it. Each file is then closed whatever happens, including after the OVERLIMIT break. The output stream is different. The normal path already calls out.close before the code that returns zipPath, so I don't want to restructure that. I'll hoist the `out` declaration above the try so the catch can see it. In the catch, if out is non-null, I'll close it quietly and delete zipPath so a broken archive isn't handed back implicitly. If the failure happens before out is created, zipPath was either already deleted or never written, so nothing more is needed.

One edge case: out.close itself can throw on the success path. The catch would then close it again, which is harmless, and delete the file. A test should feed an input that fails mid-read or an unwritable destination. It should check that null is returned, that no file remains at zipPath, and that the input files can still be deleted afterwards.